The activity that shows the current time and the chart's elapsed time uses date formatters named `uniformTS1` and `uniformTS22`. The names say nothing about what the formatters hold, and the numbering looks arbitrary. Reading the code means working out that one prints hours ("HH") and the other prints minutes ("mm"), and that the minutes formatter is later switched to UTC to format a duration. The wanted outcome is that these formatters, in both the setup code and the repeating runnable, carry names that say what they format. Behaviour stays exactly as it is. The point is to make the time-handling code readable and safer to edit.

Two formatter pairs live in this activity. In the setup code, `uniformTS1` ("HH") and `uniformTS22` ("mm") format `Lts` in the default zone to fill `ETOre` and `ETMinuti`. Inside the runnable, fresh local formatters with the same names do the same work every tick. The runnable only writes the fields when neither field is focused. Further down in that runnable, `uniformTS22` has its zone set to UTC and formats `ts` into `Minuti`, while the hours come from `ts / 3600000` through `String.format`. Nothing here is broken. The names just hide intent, and because the same formatter object is reused for a local clock value and then for a duration, the reader needs to see at a glance that it is the minutes formatter.

I'm renaming them to `hoursFormat` and `minutesFormat` in both scopes, and nothing else changes. I considered a single shared pair of fields instead of per-tick locals. That would change behaviour, though: the runnable mutates the minutes formatter's time zone to UTC, so a shared instance would carry UTC into the next tick's local-time formatting. Keeping new local instances each tick avoids that, so the structure stays and only the identifiers change. The runnable's variables shadow nothing problematic, since they are declared inside `run()`. The `setTimeZone` call and the `format(ts)` call that follows must both switch to the new name, or the code won't compile.

Other screens with the same kind of formatters, such as the day/month/hour/minute ones elsewhere, should get matching names so the project reads consistently. Those probably need a look in the same pass. There is no logic change to test. A check could confirm that the hour and minute fields still show local time, that the elapsed minutes are still formatted in UTC, and that a focused field is still left untouched by the one-second refresh.